The chat list fragment has collected a lot of lint noise. There are casts on findViewById results the compiler no longer needs, a local for the chalk URL that nothing reads, an unused item-id local in a popup menu listener, a redundant String cast on a toString() result, and a temporary that is returned straight away. There is also a local named mChalkFragment that actually holds a ski map fragment, which misleads readers. I want this class cleaned up so warnings point at real problems and names say what they hold, with no change in behaviour.

Right now the fragment casts almost every findViewById result explicitly: the ListView and the add-talk TextView in onCreateView, the ListView again in onResume, the message TextView in the dialog after builder.show(), and the five view-holder fields in the adapter's getView. Under the current support-library signatures findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and rely on inference. The types that get inferred are the same ones the casts named, so nothing changes at runtime. If the view ids pointed at the wrong widget types, it would fail the same way as before.

In onCreate, chalkUrl is copied from MainActivity.chalkUrl into a local and never read. Only chalkData is actually used there, so the local can go. Reading a static field has no side effect, so removing the read is harmless. In the bitmap-loading task, the decoded Bitmap is stored in a local and returned on the next line. I can return BitmapFactory.decodeStream(input) directly. The IOException catch still returns null as it does now.

In getView, the username is built with (String) viewHolder.usernnameTextView.getText().toString(). toString() already returns String, so the cast is pure noise. In the third popup menu's onMenuItemClick, int i = item.getItemId() is assigned and then ignored, because the next line calls item.getItemId() again to index memberArr. I'll remove the dead local and leave the indexing as it is. I'm not going to touch the misspelled usernnameTextView or dissmisText. Renaming those reaches into the ViewHolder and other call sites, and that goes beyond lint cleanup.

The naming fix concerns the two places that build SkiMapFragment.newInstance(id, name). The result goes into a final local called mChalkFragment. The m prefix suggests a member field, and "Chalk" suggests the chat fragment, but the object is the ski map. I'll rename both to skiMapFragment. The name is local to each block, so both replace calls on R.id.content have to follow the rename. I considered pulling the duplicated transaction code into a helper, since the multi-member branch and the single-member branch are nearly identical. That is a structural change, though, and I want this pass to stay a pure no-op.

Edge cases are minimal because nothing semantic moves. One thing I should check is that the project really compiles against an API where findViewById is generic. If it doesn't, dropping the casts breaks the build. I should also check that dialog.findViewById on an AlertDialog infers correctly. The assignment target is TextView, so it should. Nothing outside this file needs to change.

Tests don't have much to pin down. The goals are a clean compile, fewer lint warnings on the file, and unchanged behaviour. That means the list still inflates with the add-talk hint when chatsData is empty, and onResume still reuses the existing adapter. The dialog code should still show as large, red, centred text. Choosing a member from the popup should still open the ski map for that member's id and name, with the "SkiMap" back-stack entry. A quick manual pass through those flows is the practical check.